RouteController should no longer be responsible for showing labeled routes. Today it owns a RouteRenderer and, once entries load, builds labeled routes and applies the flag to them. Loading, page bookkeeping and timing get tangled with display. The controller should keep only loading, pages, timing and flag state, and its constructor should stop asking for a renderer. Everything that builds or drives it has to keep compiling and working. That includes the session setup, the controller tests and the routes example. The example should still demonstrate reply dispatch correctly.

The routes example currently drives the controller through its convenience entry points. It reads the PageHandleStorage from the RenderContext behind renderContextProvider and creates a PageHandle. It feeds an entry through entriesCallback(trip).b(...) and prints how many pages are registered, how many loads are timed and what routes.labels shows. Then it fires pageListener(...).onEvent(page) and waits for the executor to drain before printing the timing samples and the RouteEvent's route id. It also calls LabelUpdater.setLabel and flagListener().onResult and prints the renderer labels and the tracker's flag. Only after all that does it dispatch a reply and read the ReplyEvent at events.get(1).

Once the display work moves out of RouteController, most of that stops existing. The labels field and the RouteRenderer constructor parameter go away, along with entriesCallback and the private show that built LabeledRoute objects and a new RouteState. The test now constructs LoadListener and FlagCallback directly instead of going through routes.pageListener and routes.flagListener, so those factory methods are probably gone as well and need a check. The example's loading, labeling and flag section can't compile as written.

I could rebuild that section on the lower-level pieces, as the test now does. That would mean setting requestState.request by hand, running a RouteLoadCallback, then a LoadListener. But the section's purpose was to show the routes and labels the controller displayed. With no renderer on the controller there is nothing equivalent left to print. Reaching into request state to simulate the old flow is the test's job, not a usage example's. So I'll drop the section entirely and keep the reply dispatch demonstration, which does not depend on any of this.

One subtle point is the event index. The ReplyEvent sat at position 1 because the load listener's RouteEvent was posted first. Without the load section the reply event is the first event collected, so the lookup must move to events.get(0). Otherwise it casts the wrong thing or reads past the end. The event listener registration stays, since the reply still goes through it. The executor drain only existed to let the load event land, so it goes with the section. After this, ResultHolder, PageKeyProto, PageHandle, PageHandleStorage, RenderContext, StyleHandle, RouteIdentifier and the routetiming Route are all unused imports and should be removed.

Beyond this file, RouteSession has to build RouteController without a RouteRenderer. RouteController drops its LabeledRoute import. The controller test is rewritten around RouteLoadCallback, LoadListener and FlagCallback, and reads routes.flagEnabled rather than the tracker. Any other caller of the removed constructor argument or the removed entry points still needs a look.

For tests, the controller test should pin down several things. Entries for the current request become active, get their pages registered and cached by waypoints, and get timed. A later load event clears the timer and records one sample. An older request's answer releases its pages and removes its style. A flag result is stored even when no routes are shown. For the example, it is enough that it still runs and that the reply dispatch line reports target "gate-3" from the first collected event.